Action-log uploads lose data. When an upload succeeds, the whole trace table is wiped, and that includes entries recorded while the request was in flight, which were never sent. Only the rows that were actually uploaded should be removed, so later entries survive for the next batch.

Right now AppTrace builds a content string from bparams, hands it to TracePostAsyncTask, and in onSuccess calls AppTraceDao.deleteAllFromDB(). That runs an unconditional "delete from" on TABLE_APPTRACE. The existing comment already admits this clears the whole table rather than just the rows sent. The upload is asynchronous, so any trace stored between building bparams and the success callback gets deleted without ever reaching the server.

I'll pass bparams into deleteAllFromDB. The DAO will run a parameterised "delete ... where params = ?" once per sent entry, and I'll update the comment to match. The catch is that rows are matched by their params text. Two identical params values mean a matching row that arrived after the batch was built would be deleted too. Deleting by row id would avoid that, but bparams probably carries only the strings, so the id route would mean reworking how the batch is read. Every other caller of deleteAllFromDB needs checking against the new signature.

A test should insert some rows, take a batch, insert more, run the success path, and then assert that only the later rows remain.